Several classes have moved to new packages. AuthRequest is now in app.request, AccountInfoRepository in app.account, InitRepository in initialization, and NetworkRepository in app.network. The invite module still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages.

This file in app.invite imports AuthRequest from app.api.request. It imports AccountInfoRepository, InitRepository and NetworkRepository from app.repository. Those types now live in app.request, app.account, initialization and app.network, so the old imports no longer resolve. AdjustRepository and AuthRepository still come from app.repository, and I leave those imports alone. A sibling file in the same package has the same stale imports and needs the same fix.

I update the import paths rather than adding typealiases or re-exports in the old packages. Aliases would keep a stale structure alive and hide where each type really lives. Nothing in the code bodies should need to change, because the type names stay the same and only their packages differ. Other modules that still use the old paths probably need the same treatment, so I should search the project for them. No new behaviour comes from this, so a successful compile of the invite module, plus its existing tests passing, is the check that matters.